WorkManager only gets set up when the price repository enqueues work, and then with a bare default configuration. Any other first use, such as a push token arriving on a cold start, cannot reach WorkManager. It should work from any entry point, using the app's own configuration.

Today, enqueue in PriceRepository checks WorkManager.isInitialized() under a class lock. If WorkManager is not yet set up, it calls WorkManager.initialize with a default Configuration.Builder().build(). The comment says the app has no start-up provider, so every other caller that reaches WorkManager.getInstance first probably fails, because nothing has initialized it. The messaging service handling a new token on a cold start is likely one such caller. Copying the same guard into each caller would spread the configuration around and invite mismatches.

Instead, I make CarrotApplication implement Configuration.Provider, so getInstance initializes on demand everywhere. Its configuration sets the default process name to the package name, which keeps work in the main process. PriceRepository then shrinks to a plain getInstance call, and its context import, Configuration import and lock go away. Tests should pin down two things: the splash's start-up work reaches SUCCEEDED, and onNewToken on a cold start gets the token to the server.